SessionTable no longer builds against the reworked table helpers and tournament row model. Its constructor wires the Get Info action through a method that has been renamed, and installColumnRenderers reads a tournament id accessor that rows no longer expose. The table needs updating so it compiles and still selects the matching tournament row.

Today the SessionTable constructor calls GetInfoAction.bindSelectionState(this) to tie the Get Info action to the selection. installColumnRenderers walks every row, casts the model to TournamentTableModel, and compares getRow(row).getTournamentId() with the given id. When one matches, it selects that row and scrolls it into view. The helpers these calls depend on have been reworked in the same change. The binding entry point is now bindToTable, and the row object returned by getRow exposes the id through getId. I only need to follow those renames. Keeping a local shim with the old names would duplicate the API for no benefit.

One edge case deserves a look. TournamentSummaryTable now reads a long tournament id through getTournament(r), while this table compares against an int parameter. If getId returns a long, the comparison still works because the int is widened, but it needs checking that getId really returns the tournament's id and not some other key. A test should confirm that installColumnRenderers selects and scrolls to the row whose id matches, and leaves the selection alone when no row matches.